The balance statistics view and several other custom views look up their required child views through a helper called `c_2.m`. It is imported from the Glide image-loading package and has an unclear name, so nobody can tell what the lookup does without digging. I want these views to use the standard AndroidX view-binding lookup instead, with the same behaviour. A missing required child should still throw at construction and name the id. This makes the view setup readable and stops the views depending on an unclear helper that lives in an unrelated library.

Right now the constructor inflates `R.layout.view_balance_statistics` into `this`. It then resolves eight children: `group`, `guideLineVertical`, and the received, total and wasted balance text views with their titles. Each lookup goes through `c_2.m(id, this)`, gets cast nullably to the expected type, and falls back to `throw missingViewError(id)` when null. The resulting views go into `SelectRegionBinding`. The problem is not the behaviour but the helper. `c_2.m` has an unclear name, and it sits under `com.bumptech.glide`, which has nothing to do with finding views. The same pattern appears in `DeliveryBlockWidgetView`, `StampProductCardView`, `StampProductCardShortView`, `ReceiptView` and others, so I am converting them together.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the same call generated binding classes use to find a child under a root by id and return null when it is absent. That keeps the existing null-then-throw shape intact. I could switch to plain `findViewById<T>`, but keeping the nullable cast and the elvis throw preserves the "missing required view" error exactly. It also keeps each call site a mechanical swap. I pass `android.view.View` as the type argument and keep the explicit casts to `Group?`, `Guideline?` and `TextView?`. That way the type checks behave as they do today: a wrong type still fails the cast, and a missing id still reaches `missingViewError`.

The argument order flips: `c_2.m` takes the id first, and `findChildViewById` takes the root first. I have to get that right on every line. In this file the root is `this`. In the stamp card views it is the separately inflated `view`, and that must stay so. `findChildViewById` searches the root's children rather than the root itself. Here every id belongs to a child inflated into this view, so that should hold. I still want to confirm the old helper behaved the same, probably a child lookup too. I also need to check that `androidx.viewbinding` is on this module's classpath, which is likely since binding classes are in use. I will also search the project for any remaining `com.bumptech.glide.c_2` imports so no call site is missed.

A test should inflate the view and confirm construction succeeds, with all eight fields in the binding non-null and correctly typed. A second test should use a layout missing one of these ids and assert that construction throws the `missingViewError` exception naming that id.